The stock screen's code is hard to read. Its search filter and search-box listener take parameters named s1, which say nothing about what they hold. It also casts the results of view lookups to the widget type by hand, which adds noise and no value. The aim is clearer names and no redundant casts, in step with the same cleanup across the other screens. Search, refresh and list behaviour should stay exactly as they are.

In Estoque, Pesquisar(String s1) walks Componentes. It keeps each ComponenteDTO whose normalised, lowercased Nome contains s1, then gives the result to LvwLista through a new EstoqueAdapter. The SearchView listener also takes s1 in both onQueryTextChange and onQueryTextSubmit, even though the first receives the typed text and the second the submitted query. onCreateView casts view.findViewById to SwipeRefreshLayout and ListView. With a generic findViewById those casts are redundant, because the return type is inferred from the field being assigned. This is the same cleanup under way in Excepcional, GerarSenha, Imagem, Maquinas and Leitura, so I'll follow their style rather than invent a new one.

I'll rename the filter parameter to pesquisa and the listener parameters to newText and query, matching the framework's own names for them. I'll drop the two casts on SrlLista and LvwLista. None of this changes behaviour. The lowercasing still happens in onQueryTextChange before the call, and onQueryTextSubmit still only clears focus and returns false. An empty query still matches everything, because contains("") is true. The assignments compile whatever types SrlLista and LvwLista are declared with, because findViewById infers its return type from the field. I'll leave the raw ArrayList and the iterator loop alone to keep the edit small. No new test is needed, but a quick manual check is worth doing: typing a partial name filters the list, clearing the box restores it, and pull-to-refresh still works.